A fill that arrives late can crash the app. This happens when a value is delivered after a fragment's view has been destroyed, for example through a delayed emission. In that case the value should simply be dropped. The filler is built before the view exists, and it also needs to survive after the view is gone.

Right now LazyViewFiller.fill asks viewProvider.getView() for the view on every call and passes the result straight to creator.create(...).fill(value). In BaseInitializerFragment, the view(id) provider calls requireView(), and that throws as soon as the fragment's root view has been destroyed. So any delayed fill that lands after onDestroyView crashes. The filler was designed to look the view up lazily so that it can exist before the view does, but nothing covers the other end of the view's lifetime.

I'll handle the gap at both ends. The fragment's provider will use the nullable view property and return null once the root is gone. LazyViewFiller will then skip the fill whenever getView() returns null. I'm not catching the exception from requireView() inside the filler, because that would tie the generic filler to fragment behaviour.

One side effect is that a findViewById miss with an id that doesn't exist now also gets silently dropped instead of failing. I accept that cost. Other ViewProvider implementations probably need a look too, to check whether they can return null.

Tests should cover three things. A fill with a null view does not call the creator. A fill with a live view does call it. A fragment provider read after onDestroyView returns null instead of throwing.